The shadow paint code takes its alpha helper from a separate `colors` utility package. That ties the shadow code to outside color utilities for one small operation. Shadow colors should still get the same alpha steps, from a helper that lives inside the app's own graphics code.

Right now `setBaseColor` in `ShadowPaints` computes three derived colors with `ColorUtil.withAlpha`, at alpha 68, 20 and 0. It stores them in `startAlpha`, `middleAlpha` and `endAlpha`, then sets the main paint to the start color. The only thing it needs from `colors.ColorUtil` is replacing the alpha channel. I'm moving that into a small class in `app.graphics` that delegates to androidx `ColorUtils.setAlphaComponent`. I'm not copying bit-masking logic into this file, because other callers probably use the same helper.

The alpha values and the order of assignments stay the same, so behaviour should hold as long as the new helper keeps RGB and replaces only alpha. Other users of `ColorUtil.withAlpha` still need a look, so they stay on it for now. A test should check that the three fields keep the base RGB with alphas 68, 20 and 0, and that the main paint gets the start color.